The J07 edit-meetup test checks only the title and the covers. The place can also be changed when a meetup is edited, but nothing confirms that a newly picked place reaches the server or shows up in the meetups list afterwards. Extend the test so that the host picks a different place during the edit. The saved meetup should carry that place's name, and the list should show both the new title and the new place once loading finishes.

Today editMeetup signs in as m3 and opens mt2's edit form from its options. It replaces the covers, returns the cropped result, and waits for etTitle before setting the title to "Sunday brunch and walk" and pressing vNext. It then asserts that mt2 has one cover, 320 pixels wide, and waits until the list contains the new title and MeetupJobsTest.loading() is false. The place is never touched, so a regression that drops the place from the edit request would go unnoticed.

The test class already has a choosePlace(page, query, name) helper, probably used by the create tests, so I'll reuse it instead of driving the place picker by hand. I'll call it right after the form reappears, searching "salad" and picking "Green Salad Bar". That fixture name probably exists in the RestServer search data, and I still need to check it. Calling it before the title is set keeps the picker's round trip from disturbing the title field. There are two points to pin down. The first is the server side: mt2's "place" object has name "Green Salad Bar". I can check it straight after the cover width check, because the same save writes both. The second is the UI: the list wait should require containsAll of the title and the place name, not the title alone. The javadoc should also mention the place.